The about screen, which shows the app's name, its version and a back button, is not a restartable composable. It cannot recompose on its own when something it reads changes and must wait for its caller. It should restart by itself, like the other screens that get the same treatment.

Right now `singleActionScreen` opens its group with `composer.Y(-2036370431)` and closes it with a plain `composer.q(false)`. That is probably a replaceable group with no restart scope, so a change to the state it reads invalidates the caller instead of this function. I'm making it a restart group: it opens with `a0`, and when it ends I take the scope from `composer.s()`. If that scope is non-null, I set its `d` to a lambda that calls the screen again with the same `viewModel`, `uiState`, `onBack`, `modifier` and `changed`.

I'll reuse the existing `app.workout2.ScaffoldLambda` and not write a new class. Its last argument probably picks the target function. I'll use 0 here, and `MoreScreens.singleActionPage` gets 1, so I need to check that `ScaffoldLambda` maps 0 to `Screens.singleActionScreen`. The null check covers the case where there is no scope to update. A test should check that a change to state this screen reads recomposes it on its own.